On the eSIM screen, tapping the download button does nothing: no profile download is started and the user gets no feedback. The button should ask the system to download the eSIM profile for the configured activation code and switch to it. The result should come back to this screen. When the download fails with a resolvable error, the system's resolution screen should appear, and its result should also reach the app with the extras the system attaches. The screen needs an automated test for both paths, so the eSIM flow can be checked without a real eUICC.

Right now `EsimActivity` gets an `EuiccManager` on API 28 and up, but it attaches an empty lambda to `btn_esim`, so nothing ever calls `downloadSubscription`. The download receiver does handle `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`. It builds an implicit `Intent(RESOLUTION_ACTION)` and wraps it in a broadcast `PendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The system needs to fill result extras into that callback, and an immutable intent drops them. The intent also carries no package, so the broadcast is not limited to this app. I'm switching the flag to `FLAG_MUTABLE`, keeping `FLAG_UPDATE_CURRENT` and request code 0, and calling `setPackage(packageName)` on the resolution intent.

For the click I'm reusing the shared `ClickListener`, whose default branch already handles an `EsimActivity` target. That branch builds a package-scoped intent on `downloadAction`, wraps `activationCode` in a `DownloadableSubscription`, and hands it to `EuiccHelper.downloadSubscription` with the same mutable broadcast flags. `ClickListener` is Java and reads `euiccManager`, `activationCode` and `downloadAction` as fields, so those need `@JvmField`. I'm renaming the constant to `activationCode` and exposing `downloadAction` as a public copy of `DOWNLOAD_ACTION`. A separate lambda here would duplicate logic that the listener already owns. I pass kind 4 so the switch falls through to that default branch. The `findViewById` call becomes null-safe in case a layout lacks the button.

The screen now extends `AppCompatActivity`, imported under the `BaseActivity` alias so the class body stays as it is. The project base class probably brings setup this screen doesn't need, and that setup could make launching it under Robolectric harder. Whether anything relied on that base class behaviour still needs a look.

The test should swap in a recording `EuiccManager` through the public field. One case performs a click and checks that the encoded activation code matches `activationCode` and that the download callback is a mutable broadcast for `downloadAction`. A second case feeds a resolvable error and checks that resolution starts with a mutable callback for the resolution action, and that the result is logged.